The Visa P2P "my cards" screen layout now has several more views: a container for the minimum/maximum card balance and amount input, a second loading progress bar, a status bar spacer and its wrapper, a second toolbar back button, a main wrapper for the receiver name, the amount input layout, a top text and a card hint. The screen's view binding does not locate or expose any of them, so screen code cannot use them. The binding should find and check each one so that the screen can work with the new views.

Right now `VisaP2pMyCardsScreenBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a lookup returns null. The last required view in the part I'm changing is `visa_p2p_my_card_screen_bottom_lay` (a `ConstraintLayout`). None of the views recently added to the layout are looked up, so the binding knows nothing about them.

I'll continue the same chain right after the bottom-layout check, using the same lookup-and-break pattern for each new id. Each view gets a type that must match what the layout declares. `min_and_max_card_balance_and_input_balance_layout`, `visa_p2p_my_card_screen_receiver_name_lay_main` and `visa_p2p_my_card_screen_status_bar_lay` are `LinearLayout`s. `p2p_laodding_progress_second` is a `ProgressBar`. `visa_p2p_main_screen_status_bar_view` is the project's own `StatusBarSizeView`. `visa_p2p_main_tool_bar_back_second` is an `ImageView`. `visa_p2p_my_card_screen_summa_layout` is a `TextInputLayout`. `visa_p2p_my_card_screen_top_text` and `with_card_hint` are `TextView`s. The spelling of `p2p_laodding_progress_second` is odd, but it has to match the layout id exactly, so I keep it as is. I also need imports for `ProgressBar` and for `uz.agrobank.mobile.utils.customViews.StatusBarSizeView`.

Treating every new view as required, rather than nullable, fits how the rest of this `bind` already behaves. The catch is that if any variant of the layout lacks one of these ids, binding will fail for that variant. That still needs a look, especially for any alternate resource qualifiers. The new views also still need matching public final fields and constructor parameters. I'll extend those and the final constructor call together so that every variable found here actually reaches the binding object.

The same layout work touches other bindings as well. `ScreenBookSyvaZaBinding` gains `tool_bar_title` and `toolbar_layout`. `ItemWidgetHeaderBinding` now reads its text view from `title_tv` instead of `text`. That suggests these layouts are being reworked together, and the screen code using all of them probably needs checking too.

A test should inflate the my-cards screen layout and call `bind`. It should assert that each of the nine new fields is non-null and of the expected class, in particular that the status bar view is a `StatusBarSizeView` and the summa layout is a `TextInputLayout`. It should also check that the views that were already bound still resolve.